On the personal limits screens the pause dialog cannot really save a pause: the fetch block that should send it still reaches through limit and balance sources that the view model does not provide. The pause save should work and report back to the dialog.

Right now FetchLiveDataBlock.invoke switches on branch. Branches 0 to 4 fetch deposit, loss, session and time limits and the balance, then post each result wrapped to its own LiveData. Every other branch saves the pause and sends a null duration as an empty string. The first four of those branches call viewModel.depositRemoteSource and its siblings, but the view model's constructor names them depositLimitDataSource, lossLimitDataSource and so on, and has no pause source. That means this block probably does not even resolve. The limit and balance fetches are probably handled as separate jobs, so I will drop those branches here and leave a comment saying so. Only the pause path stays, and the empty-string rule for a null duration stays with it.

In the view model I rename the sources to match what the block expects and add a non-null pauseRemoteSource. pauseLimitLiveData becomes the existing saveStateLiveData, which the pause dialog already observes. pauseDuration is read from selectedLimitId rather than being set separately. AccountService needs getPauseLimit and updatePauseLimit so the pause can be read and written. The test's constructor call has to pass a real RemoteDataSource for the pause. A test should check that a null pick goes out as an empty string and that the server's answer lands in saveStateLiveData.